Every dialog in the app overrides BaseDialog's getMView(View, Dialog) hook, but each override names the inflated-view parameter differently. The timer presenter uses "Hcv", and elsewhere it is "z", "V" or "holder". The names carry no meaning, and "V" and "holder" are misleading: one reads like a type, the other suggests an adapter view holder. Anyone reading or copying these dialog setups has to work out each time what the parameter is. The parameter should have one clear, consistent name across all BaseDialog overrides, with no change to how any dialog behaves.

In this presenter there are three dialog builders. One is the alarm dialog whose method name falls outside the visible part. The other two are showCookTimeDialog and showEndTimeDialog. Each creates an anonymous BaseDialog on R.layout.dialog_timer_time_layout and overrides getMView(View Hcv, Dialog dialog). Inside, each looks up the WorkTimeChooseView, the cancel ImageView, the submit TextView and the title TextView through Hcv.findViewById. It then sets the title text, attaches a dismiss listener that re-enables timeView, and wires the cancel icon to dismiss. The three bodies are nearly identical. They differ in the title, which comes from activity.getString(R.string.txt_timer_set_alarm) in the first and from the cook-time and end-time string resources in the other two.

The problem is readability, not behaviour. "Hcv" tells the reader nothing about what the argument is. The same hook is overridden across the codebase with "z", "V" and "holder" as well. Judging by how every override uses it, the argument is the root view inflated from the layout passed to BaseDialog. A name along the lines of the hook itself, mView, says that directly and matches the method name getMView. I'll use it everywhere so that any BaseDialog subclass reads the same way.

A Java parameter name is not part of the override's signature, so renaming it cannot break the contract with BaseDialog or change which method is dispatched. The rename is purely local to each method body. The renamed parameter can shadow an existing field in the enclosing class, and then the parameter wins inside the body. That is fine as long as no body meant to reach such a field. I should check that neither the presenter nor BaseDialog has a field called mView that these bodies intended to reference. Each body refers only to the parameter, plus timeView and activity from the outer scope. Lambdas inside use their own "view" or "dialogInterface" names, so nothing collides.

I'm deliberately not extracting the three near-duplicate timer dialogs into a shared helper that takes the title resource, even though the repetition suggests it. The first dialog builds its title through activity.getString while the others pass a resource id. The submit logic below the visible portion probably differs per dialog too. Folding them together would be a behavioural refactor that needs its own review. Keeping this to a pure rename makes it trivially verifiable. For consistency, the same rename goes into every other override: FamilyMemberActivity, FamilyMemberInfoActivity, MyDevicePresenter, MyFamilyPresenter and HomeAdapter. In each, every findViewById call in the body switches to the new name, and none is missed.

Since nothing observable changes, there is no new behaviour for a test to assert. The meaningful check is that the project still compiles, since a missed reference would fail to resolve. Beyond that, a quick manual pass should open each timer dialog and confirm the right title appears. Cancel should still dismiss, and dismissing by any path should re-enable the triggering TextView.